Robolectric test classes that run after one another in the same JVM, such as VideoLinkTasksTest, can fail because Koin's global container started in an earlier test is still alive. Each test should begin with no Koin instance left over, so suites pass regardless of order.

VideoLinkTasksTest signs in through SignedIn.signIn on the Robolectric application and points the extractor host at the stub server. It never tears Koin down. Koin lives in GlobalContext, a process-wide singleton, while Robolectric builds a fresh Application for each test. So whatever starts Koin, probably the application's onCreate, runs again on top of the previous instance and likely throws because Koin is already started. This is state leaking between tests, not a fault in the video-link logic.

I could guard startKoin in production code or write a shared base class or rule. I'd rather not change app behaviour for the sake of tests, and these classes have no common parent. So each class gets its own @After that calls GlobalContext.INSTANCE.stopKoin(). Stopping when nothing was started should be harmless, but I need to confirm that. The same teardown goes into every Robolectric class that brings up the app. Where a class already imports org.junit.After, only GlobalContext needs adding. A good check is running these classes back to back in one JVM without any Koin start error.